When a walkthrough step element is captured, the saved step keeps no record of the screen it was captured on. It also keeps nothing about how the balloon was placed or offset, or what its wrapper status was. Without this, playback cannot tell whether the device's screen size or orientation matches the capture, and it cannot restore the intended placement. The captured element should carry the screen width and height, wrapper status, placement and offset into its saved JSON, in the same field names the step model reads back.

Today WalkthroughElement builds its JSON in toJson with the action, position, type, hybrid flag, skippable, dismiss_on_any_tap and swipe data, and nothing about the capture screen or the balloon layout. The step model on the reading side now parses screen_width, screen_height, wrapper_status, placement and offset. So the capture side has to write those exact keys, or a saved step will always come back with zero sizes and null layout. I'm adding public fields to match the existing public-field style, plus setters like setSwipeDirection, and putting all five in toJson next to the other SWT data.

Placement and offset are kept as plain Object, not parsed into types. The reader uses opt for them, so whatever JSON shape the editor produces, whether a string, an object or a number, round-trips untouched. Unset values are an edge case. The ints default to 0, and the step model treats non-positive width or height as having no screen size, so writing 0 is harmless. The strings and Objects stay null when unset, so put should simply leave the key out and the reader falls back to its defaults. That is worth a second check.

Other helpers have been renamed along with this. The label now comes from ViewUtils2.getViewText, and the hybrid flag from elementInfo.isWebElement, so both calls in this class need updating to compile. A test should set each new value, call toJson, and check the keys and values. Reading that JSON back into the step model should give the same width, height and orientation.